The logging utility has moved to a new package and is now reached through a different API, so the RTC manager no longer builds against it. Its routine messages should also go out at debug level rather than info, with failures still logged as errors. At the same time, the call-handling code needs direct access to the manager's camera, sensor and beauty-renderer state and its client role. Some names are unclear: the singleton accessor does not say that it returns the engine provider, and a field called "mode" really holds the client role. Engine behaviour must stay the same.

Right now RtcManager imports Logger2 from app.util and calls Logger2.info for nearly everything it does: joining a channel, changing encoder resolution, parsing stream messages, toggling debug mode, init, engine creation and view creation. Only the one-to-one failure path uses Logger2.error. setDebugMode forwards the flag with Logger2.setEnabled. The logger now lives in app.log and is used through a member named companion. It is unclear why it is exposed that way, but that is the form callers now use, so I'll follow it. That means an import change plus switching every call to Logger2.companion.

I'll switch the routine calls from info to debug, because these are diagnostic traces and not operational events. That includes the catch block in createVideoEngine, which also logs at info today, so it becomes debug too rather than being upgraded. I'm keeping the change mechanical. The one-to-one failure stays on error and keeps the exception in the message. setDebugMode still logs before it forwards the flag. If the logger is currently disabled, that first debug line may be dropped. That is harmless and was probably already true for info.

The bigger change is visibility. cameraManager, sensorManager and renderer are private today. The call manager is being reworked around the same time: it now imports Sensor, SensorManager, CameraUtils and BeautyParameterModel and talks to the engine directly, so it probably needs to reach these objects. I could add accessors to the EngineProvider interface instead. But that interface is deliberately a narrow engine-control surface: init, engine creation, join, quality, message parsing, debug mode and views. Putting FaceUnity renderer and camera internals there would leak implementation details into every provider. So I'll make these three properties public on RtcManager. bitrate, frameRate and orientationMode stay private because nobody outside needs them.

The field "mode" holds the client role, so I'm renaming it to clientRole and making it public. Its default of 1 stays the same. I'll also rename getApi in the companion to getProvider, since it returns an EngineProvider. It is still backed by lazyApi, so the lazy initialization and its default synchronization are unchanged. Every caller of getApi elsewhere in the project has to move to the new name. I still need to search for those call sites, along with any reads of the old mode field, because that field was private and probably has no outside readers.

No engine logic changes. joinChannel still passes uid 0 and the same extra data. setVideoQuality still uses frameRate only for SD and 24 fps otherwise. createVideoEngine keeps the live-broadcasting profile, the broadcaster role and the custom video source. parseMessage keeps its bracket-to-brace handling. The same holds for the remote and local view creation.

For tests, the main check is that the module compiles against the relocated logger and that callers resolve getProvider. getProvider should return the same instance on repeated calls. A parseMessage test should confirm that a message like ["videoQuality":2] still parses the same way and that malformed input still leaves the default in place. I'd also verify that disabling debug mode through setDebugMode suppresses the debug-level lines, while the one-to-one creation failure still appears at error level.